The "SelectedUUID" preference is read through several accessors across the UI: `nz0.c`, `PrefUtils.getString`, `ConfigStore.get` and `ConfigStore.getValue`. The names are unclear, and reads of the same key go through different entry points. I want every screen, including the text flower fragment, to read settings through one clearly named string accessor, so the code is easier to follow and keep consistent.

In the text flower fragment, `applyFlowerWord` gets the selected asset id by calling `nz0.c("SelectedUUID")!!`. The `!!` means a missing key throws. The name `nz0.c` says nothing about what it does, and other screens read the same key through `PrefUtils.getString`, `ConfigStore.get` or `ConfigStore.getValue`. That makes it hard to tell whether they all hit the same store. I'll switch the import to `ConfigStore` and call `ConfigStore.getString("SelectedUUID")`. I'll keep the `!!` and its comment so a missing key still fails the way it does now. I'll also leave the lane search below as it is.

The animate fragment, the video player's "isplay" lookup, the edit panel, the text watcher, the click dispatcher and the login checks need the same treatment, so no `nz0` or `PrefUtils` import is left behind. A test should confirm that `applyFlowerWord` still finds the asset for a stored UUID and still throws when the key is absent.